Several Robolectric screen tests each carry their own private copy of the same two helpers. One presses Back by sending a down and an up KEYCODE_BACK through the decor view. The other works out where a view sits on screen as a Rect. The copies differ only in name and argument: `at`, `back`, a version that takes an Activity. The screen-check class already computes the same on-screen rectangle privately. These tests should share one definition of each helper, in the shared test utility the screen tests already use, so every test presses Back and measures view positions the same way.

Right now NewsPagesTest, AssembleDetailsLookTest, CoreUiScreensTest and GUCPostNewsActivityTest each define private helpers. `pressBack(View decor)` appears in some, `back(View decor)` in GUCPostNewsActivityTest, and `pressBack(Activity)` in CoreUiScreensTest, which fetches the decor view first. All of them send an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK through the decor. NewsPagesTest and AssembleDetailsLookTest also define `at(View)`, which builds a Rect from getLocationOnScreen plus width and height. ScreenLook has a private `rect(View)` with exactly that body, and its findings checks already use it for the overlap and tapless tests.

The cause is plain duplication, and it lets the copies drift apart. ScreenLook is the natural home because every one of these tests already imports it. I make its rectangle helper public and give it a clearer name, `onScreen`, and I add a public `pressBack(View decor)` next to it, so ScreenLook imports KeyEvent. I considered a separate test-utility class, but that adds a file for two small methods. Keeping a private `rect` and adding a public duplicate beside it would just recreate the problem inside ScreenLook, so findings switches to the public method too.

The shared `pressBack` takes a View, not an Activity, because three of the four callers already hold the decor view. CoreUiScreensTest's callers pass `activity.getWindow().getDecorView()` themselves. That is a little wordier, but it keeps one signature. The Back sequence must stay down-then-up through the decor and nothing more. Tests like the guide screen's "再按一次退出程序" double-back, or the reply box closing on the first Back, depend on the activity seeing exactly one full key press each time. Each test file then drops its now-unused KeyEvent import. Other test files may hold similar copies, so I should search for more uses of the KEYCODE_BACK dispatch pattern and switch them over as well.

No new tests are needed, since the behaviour does not change. The existing assertions act as the check: the two-step Back in NewsPagesTest and GUCPostNewsActivityTest, the isFinishing checks, the layout ordering of back, page and bar rectangles, and empty ScreenLook.findings results. They should all pass unchanged after the move.